Tapping the directions action for a branch in the branch list crashes the app on devices without Google Maps installed. Users who have any other map app should still get directions to the branch. Without Google Maps, there is currently no way to see where a branch is.

The click handler in RecyclerViewAdapterSubeler builds an ACTION_VIEW intent from a maps URL. The URL includes the branch's getmarka_adi() and getaciklama() values. The handler pins the intent to the Google Maps package and calls mContext.startActivity directly. With the package pinned, Android resolves only Google Maps, so startActivity throws ActivityNotFoundException when that app is missing. The comment above the call already admits this. Nothing catches the exception, so the app crashes.

I want Google Maps to stay the first choice, so I'll keep setPackage. I'll wrap the launch in a try and catch ActivityNotFoundException. In the catch I'll clear the package with setPackage(null) and start the same intent again, letting the system pick any app that can handle the URL. I prefer this to checking resolveActivity first because it needs no package-visibility query. If no app at all can open the URL, the second startActivity still throws. That probably needs a user-facing message later. I'll also update the comment and add the import.